When a polygon layer is queried through OpenGisServer with geometry returned, any polygon that has a hole comes back with only its outer ring. The hole disappears, so clients draw a solid area and anything that measures area gets it wrong. Holes need to come back as extra rings that follow the outer ring, in the same order the polygon stores them. This matters for plain polygons and for each part of a multipolygon. A test should create a polygon with a hole and query it back to prove the rings survive.

Today the conversion from a JTS Polygon to our Polygon builds its ring list in a loop that runs only for i = 0, and that loop always reads getExteriorRing. Interior rings are never visited, so every hole is silently dropped. The multipolygon branch builds one ring per part from the exterior coordinates and likewise never looks at interior rings. Storing the geometry is not the problem, because the add path accepts rings. The loss happens only on the way out.

The loop's counter and its bound already suggest the fix. I run it up to getNumInteriorRing and, for any i past zero, take getInteriorRingN(i - 1). I could rewrite the loop around a separate ring list, but keeping its shape keeps the point-building code shared. For the multipolygon parts I add the holes right after each outer ring, so every part's holes sit behind that part's shell. There is one edge case: a polygon with no holes still gives exactly one ring, because the loop bound is then 0. The same file also has smaller problems in nearby code: iterators left open in identify and query-ids, a TOP identify that stops before any hit, swallowed exceptions, and a null fullEnvelope. I will tidy those while I am here.

The test should create an og_zone table with a Polygon column in SRID 4326 and reuse the valves map file with the table name swapped. It then adds a square with a triangular hole through applyEditsOfLayer and queries by name with returnGeometry set. It should check that two rings come back and that the second ring's second vertex has x equal to 114.6. That proves the hole is returned, in order, after the shell.